The spatial bounds-filling helper no longer compiles against the reworked table class. The object query builder it calls has been renamed, and column lookup now returns a column object instead of a name. Bring the helper in line so that rows with missing bounds can still be found and updated.

The helper adds an "IS NULL" restriction for each bound column and runs the table's object query with those restrictions. It then walks the result, collects ids and builds a list of column names to update. It gets the query from the table's createObjectQuery and the names from getColumn(bound), which it treats as a String. The table class now exposes the builder as buildQuery with what looks like the same argument shape (true, false, null, restrictions), and getColumn now returns a column object. Both calls break.

The smallest fix is to call buildQuery with the same arguments and take getName() from the returned column. I could instead keep the bound names from boundColumns as they are. But asking the table gives the name as the table actually stores it, and that is probably what the old string lookup did too. The values list and the update loop do not change. I should check that getColumn never returns null for a configured bound, since getName() would then throw. A test should run the update on a table with null bounds and confirm the bound columns get filled.